TiffUtils is moving out of the root imaging201901 core package into the TIFF-specific extensions package under fileformats.tiff. This file still imports it from the old location, so it would stop compiling once the class leaves there. Point it at the new home so the TIFF codecs keep building.

This file imports TiffUtils from the imaging201901 core package. It sits alongside JpegImage, TiffOptions and TiffShortType, so it is probably a JPEG-in-TIFF helper. TiffUtils now belongs in imaging201901.core.fileformats.tiff.extensions, next to the other TIFF format code. Several other files, including the CCITT codec and the TIFF JPEG reader, are switching to that same path. Some of them come from the older imaging tree. I only need to correct the package in the import. I don't expect the member names to change, so the call sites should stay as they are, though that is worth a quick check. I'm not adding a forwarding class in the old package, because that would leave two places to import it from.

The rest of the work is to find any remaining references to the old TiffUtils path in other files and update them too. Otherwise one leftover import breaks the build. A full compile is the real test here. If TIFF JPEG read/write tests exist, I'll run them to confirm the behaviour is unchanged.